The home fragment is hard to read because it compares against bare numbers. A scroll state of 0 means idle, and the "type" parameter sent to the spot-content API is 1 for strategies, 2 for notes and 3 for remarks. Nothing in the code says so. Readers should be able to see what each value means without guessing. The request values and the scroll behaviour must not change.

In onScrollStateChanged the status-bar update only fires when newState equals 0. That value is RecyclerView's idle state, so comparing against RecyclerView.SCROLL_STATE_IDLE keeps the behaviour and says what it means. The two request builders are similar. setRemarkData sends type 3, and setTabsEvent sends 1 when the tab is "攻略" and 2 otherwise. I'm naming those REMARK, STRATEGY and NOTE. The framework constant is the obvious choice for the scroll state. For the API types there is no library constant, so the fragment needs its own named values, and they must stay exactly 1, 2 and 3. TravelsStrategicFragment builds the same "type" parameter with its own named Strategy and Note, and probably could share these later. The other numeric params, maxNumCoverImgs and isVideoPriority, are counts and flags rather than codes, so I'm leaving them as they are.

Nothing should change behaviourally. A check should confirm the logged MyOkHttp params still show type 1, 2 and 3 for strategy, note and remark. It should also confirm the status bar still updates only after scrolling stops.